The key handlers in the view and browse activities, and the view test, compare key codes against bare numbers like 168, 169, 32 and 77. A reader cannot tell which keys are meant. The checks should name the keys so the zoom and hidden debug shortcuts are readable and safe to maintain.

Today ActivityView zooms the WebView in on code 168 and out on 169, and ActivityBrowse treats 32, 41, 77, 69 and 81 as hidden debug shortcuts. The comments repeat those raw numbers too. None of this says which physical key is involved. I want to swap each literal for the matching KeyEvent constant: KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT in the view, and KEYCODE_D, KEYCODE_M, KEYCODE_AT, KEYCODE_MINUS and KEYCODE_PLUS in the browse screen. I'll also rewrite the comments in terms of D, M, @, - and +. Behaviour should not change. D and M still fall through to the chain below and reach super, and @, - and + are still consumed.

The ViewTest also passes 168 and 169 when it drives onKeyDown. It should use the same constants, so the test keeps asserting that both zoom keys return true on ACTION_DOWN and stays in sync with what the activity checks. I'd rather do this than add local named constants, because the framework already defines these values.